The click listener for the add-group popup in the chat view manager names its lambda parameter `view1`, an unclear name that reads like a leftover. It should use a plain, conventional name so the listener is easier to read, with no change in behaviour.

The popup listener built when `mCustomGroupPopWindow` is first created takes its clicked view as `view1`. It first dismisses the popup, then switches on the view's id: for `R.id.ll_add_group` it logs a `MobclickAgent` event and acts on `mConversationLayout`, and another branch opens `GroupCreateActivity`. At the end it passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The name `view1` says nothing, and it hints that some other `view` was in scope when it was written. I want the usual short `v` used in Android click lambdas.

This is purely a rename, so all three uses must change together: the parameter, the `getId()` switch, and the tracking call. I need to check that `v` does not shadow or clash with another local in the enclosing method, since a lambda parameter cannot reuse an enclosing local's name. No test is needed beyond compiling. Clicking each popup item should still dismiss the popup, run its action and report to tracking.